The contact-request test covers accepting a request with Ijinkan, but it never checks the "Share Mobile" option on form 8. Today nothing confirms that choosing it actually sends the requester a message saying the phone number is shared. The test should prove that it does.

Right now contactRequests opens form 8 when ana's request arrives and checks that the first label starts with ana's name. It then presses Ijinkan and waits until a type-11 packet comes back with field 63 equal to 0. The share-number path is never exercised, so a regression there would go unnoticed. I'll extend that test instead of writing a new one, because the popup is already open at exactly the right moment.

I won't hard-code the index of "Share Mobile". I'll walk getValue until the value matches, then select that item's label and run the "Edit" command to toggle it before pressing Ijinkan. After accepting, ana should receive a type-10 packet whose field 2 starts with me + " berbagi nomor HP". I'm putting that assertion before the existing wait on packet 11. The loop will spin past the end if the option is missing, so I'm relying on the form always offering it. The method's doc comment needs updating too.